The live-recording manager's beauty, filter, mixing and push calls all go through the recorder interface, but almost none of the recorder method names match what they do. Setting the smoothing level calls a method named for volume, the camera count comes from one named for duration, and muting the mic goes through a "beauty" setter. Anyone reading or changing this code is misled at every step, and such mistakes are easy to make. I want each recorder method named for what it actually does, with the manager's public methods and the runtime behaviour left exactly as they are.

Today LiveRecordManager is a thin facade. Every public method forwards to the recorder, but the recorder's names have nothing to do with what they do. getCameraCount returns recorder.getDuration(). setMirror calls setAutoFocus. The beauty getters go through getMaxBitrate, getElapsed, getTotalFrames, getLatency and getDroppedFrames. Mixing runs through seekTo, getHeight, isRecording and isMuted. getLastError reads getRoomId. The Javadoc on the manager is the only reliable guide, and the implementation's own comments repeat the misleading names, for example "Only adjustBuffer checks for null" and "setPlayer and flush null-check it." The cause is the naming of LiveRoomApi and its implementation, not the manager.

I could fix the interface in place or put meaningfully named wrappers or aliases beside the old methods. Aliases would double the interface and keep the wrong names reachable, so someone would keep calling setVolumeLevel thinking it sets volume. Renaming the interface methods and their implementations outright is cleaner, and the compiler will find every caller. The manager's own public names stay the same, because other code calls them. So the manager is only changed where it forwards. release now goes to releaseRecorder, pauseCapture to pauseLiveRecord, resumeCapture to resumeLiveRecord, saveBeautyConfig and resetBeauty to same-named recorder methods, and so on.

A few mappings need care because the two layers' names cross over. The manager's stopJoin() forwards to recorder.stopLiveRecord(), while its stopRecord(boolean) forwards to recorder.stopJoin(switchPushStream). The name stopJoin therefore means different things on each side. That matches the current wiring, so I keep it rather than "fix" it, but I note it for readers. syncLiveState now calls stopAudioMix, which returns a boolean that the manager ignores, just as it ignored isRecording's result. I also should check that no new name collides with a method already on LivePublisher or LivePublishManager. Forehead used getStatus, which looks generic enough that another declaration may have depended on it. The interface's setOutputInfo names its last parameter audioChannels while the manager passes orientation. That is worth a look, though I won't change what is passed.

Inside LiveRecordZegoImpl the renamed methods are also called internally. setBeauty(micMuted) becomes setMicMuted. adjustBuffer(recordVolume) becomes setRecordVolume. setPlayer(pendingUrl) becomes startLiveRecord. Each comment that names setPlayer, setCover, flush, setFlash or adjustBuffer has to follow, or the comments become the next source of confusion. Anything else implementing LiveRoomApi, and any other callers of these methods, probably need the same renames. I'll let the build show where.

Some methods in this area are left for now, such as getJawLevel, setFilterLevel and setMusicBack, whose forwarding doesn't change here. I'll confirm their targets are already sensible rather than assume it. setReconnectUrl's second parameter changes from streamName to mode, which is what the manager has always passed.

No behaviour should change, so a test should pin down the delegation rather than any effect. Using a mock LiveRoomApi, it should call each manager method and verify that exactly the intended recorder method runs with the same argument. The argument value matters for the level setters, startInnerRecord's port and setAccompanyMuted's flag. Return values from getters such as getFilterLevel, getRecordPercent and retryInnerRecord should come back unchanged. release should still set STATUS_IDLE after releaseRecorder, and attachView should still call attachSurface before loadStickers.